When two app-link prompts are pending on the same tab and the user answers the newer one first, answering the older one afterwards should not pull the tab back to the older link. The tab has already moved on. An app-link check for a tab that does not exist should also just answer "no" and show no prompt. A tab opened from a new-window app link should keep skipping the prompt on later links, not just on its first load.

As I read the resolver now, a hold records the tab and the link and raises a prompt. A CANCEL decision probably loads the held link into that tab without checking anything else. With two holds on one tab, cancelling the newer one loads "second". Cancelling the older one afterwards would then probably load "first" over it, even though the user has already moved on. I could drop the older hold when a newer one arrives, but both prompts are already showing, so each one must stay answerable. Instead, I'll have each hold remember where its tab stood when it was made, here "https://plain.example/". When a decision comes in, the hold only acts if the tab still stands there; otherwise the decision is ignored. This also covers a tab that has been closed or navigated by other means.

For resolveAppLink on an unknown tab id, I want it to return false and raise no prompt rather than fail. A tab opened through a new-window app link should stay exempt after later navigations. Right now the exemption may only cover its first load, so I need to check that it is tied to the tab id for as long as the tab lives. The tests should check that the tab stays on "second" after the stale cancel, that the unknown tab returns false, and that the prompt counts stay at two and one.